In the shop goods list, when loading goods or deleting a good fails, the toast shows the server's message as it is. If the response or its message is null, the user gets an empty or useless toast. They should instead see the standard server-error text.

Two callbacks in ShopGoodsListFragment handle a failed response the same way. One is the goods-list load, which calls showGoods on success. The other is the delete request, which triggers autoRefresh and a "删除成功" toast on success. In both, the failure branch passes responseData.msg or result.msg straight to ToastUtils.instance.showToast. When the server returns no message, or the response object is probably null by the time we reach the else branch, the toast is blank or the call may break. I need to check whether these fields are platform or nullable types.

The fix is local to each else branch. I use a safe call on the response and an elvis fallback to getString(R.string.net_server_error), which already exists as a resource. I keep the success branches untouched. A test should feed a failure response with a null msg, and ideally a null response, and assert that the server-error string is toasted. It should also check that a non-null msg is still shown unchanged.